The earning board screen still relies on older AppController and NetworkUtils calls that the rest of the app has moved away from. It also hardcodes the full API address for the rupees-and-yupees request. I'd like it to use the same loader setup and connectivity check as the other earning screens, and to build that request from the configured server base URL. Then switching servers or API versions doesn't mean editing this screen.

In initViews the activity calls appController.registerActivity(this) and then later shows the loader with appController.showLoader(). The other earning screens now call appController.createLoader(this) in that same place before using showLoader/hideLoader, so I'll do the same here. That way the loader is tied to this activity the same way it is elsewhere. Both fetchUserEarnings and fetchRupeesAndYupees gate on NetworkUtils.isConnected. Other screens check NetworkUtils.isNetworkAvailable, so I'm switching to that. I still need to confirm the older helpers aren't used anywhere else before anyone drops them.

The HttpUrl builder in fetchRupeesAndYupees parses a full hardcoded API path that includes a version segment. I'll build it from getString(R.string.server_base_url) plus "/registration/rupeesandyupees". That matches the relative path PostApiRequest.configure already takes. One thing to watch: if the resource value ends with a slash, we'd get a double slash, and a malformed value would make HttpUrl.parse return null, so I should check how server_base_url is defined. A test should confirm that the built URL starts with the configured base and ends with the endpoint path. It should also confirm that the loader appears only when isNetworkAvailable returns true.